The composition locals map can only be changed one immutable update at a time. Callers need a changeable map view over it that applies several changes and then yields a map. When nothing changed it must hand back the very same map, and the source map must never be altered.

Today `Node` is an immutable hash trie. `mutate` copies the path it changes and returns null when the trie stays as it is. `ImmutableHashMap` wraps a root and a count, and its `update` returns the same instance on a no-op. Nothing offers `java.util.Map` semantics over that trie. `ValueHolder` is also tied to `SemanticsConfig`, so it cannot hold a local's value. I will add a `TrieNode` abstract class that `Node` extends, a locals map that keeps its root and count, and a builder base that tracks `root` and `entryCount`. It applies each change through `mutate` and adopts the result only when the result is non-null. Because nodes copy paths, the map the builder came from keeps its entries. `ValueHolder` becomes a general `Object` holder.

The builder's `build` probably has to compare its root with the source's root so it can return the original map untouched. That identity is easy to lose, so the test checks it. The test also checks that `get` on an absent key returns null, that `remove` returns the previous holder, and that a map already built still contains the key after the builder removes it.